The clean splash screen misbehaves when the IP lookup comes back with a failure body. This happens for a reserved address, for example. Such a body has no ISP or country code, so startup crashes on a null value instead of carrying on. The stored country is also just the city name, while the other splash screen stores "region,city". The Iran check should not depend on the device language. When consent gathering fails, the flow should continue once, not twice.

In handleNetworkResponse, the response is parsed into IpApiResponse and getIsp() and getCountryCode() are used right away. ispName.replace and countryCode.toLowerCase() both throw if the lookup returned a failure body without those fields. The right behaviour is what already happens after a failed lookup: call getJsonFromServer() and stop. I guard on both fields being null-free before reading anything else. I considered defaulting the missing values to empty strings, but that would pretend the lookup succeeded and feed a bogus ISP into the backend URL.

countryName is currently set from getCity(), which looks like a slip. The other splash activity builds "regionName,cityName", so I match that here using the region and city I have already read. countryCode.toLowerCase() uses the default locale. On a Turkish-locale device, "IR" lowercases to a dotless i, so contains("ir") fails. Locale.ROOT fixes that, and the same change belongs in the other splash activity, the clean activity and FlagHelper.

In the consent callback, the error branch calls startAdServerOrOngetJsonFromServerFinished() and then falls through to the code after it, which probably starts the flow a second time. An early return stops that.

Tests should cover several cases. A failure body should lead to getJsonFromServer() with no crash. A successful body should store "region,city". "IR" should be detected under a Turkish default locale. A consent error should advance the flow exactly once.